When loading the home wall fails, the wall always switches to the busy state. That happens even if the wall already shows posts, for example on a pull-to-refresh that errors. Content the user was reading gets replaced by the busy screen. On error, the existing items should stay visible, and the error dialog should still appear.

Right now the onError callback hides the swipe loader and calls setWallStatus with WallStatusType.BUSY every time. Then it shows the error dialog through ErrorDialogUtil.showErrorDialog2. The busy state is meant for an empty wall. When a refresh or a later load fails after data has already loaded, the user loses that content to a busy screen. The failure is already reported by the dialog, so there is no need to hide the data as well.

The fix is to ask homeAdapter for its full data list through getFullDataList. I only switch to BUSY when that list is null or empty. Null needs its own check, since the adapter probably hasn't built a list before the first successful load. I keep the loader hiding and the dialog unconditional. I also update the comment so it describes the new condition.

A test should cover three cases:
- When an error arrives with a populated adapter, the wall status stays as it was.
- When an error arrives with an empty or null list, the status becomes BUSY.
- In both cases, the dialog is shown.